Tapping an album's play button does not build. It calls a playback-toggle helper that is missing from the build, and it imports GradientRequest from a package that no longer holds it. The button should still pause or resume when its album is already playing, and otherwise start that album's queue.

WatchQueueAction compares the album's id string against the current GradientRequest. If they match, it toggles playback through AppUtils.togglePlayback; otherwise it starts a YouTubeQueue on a WatchEndpoint for that id. The metadata type now lives in app.metadata, and its field is id, not mediaId. The toggle helper in app.utils is not compiled yet. The sibling actions (PlayRadioForItemAction, PlayRadioForNowPlayingAction, PlayRadioForCurrentSongAction, PlaySongAction) are moving to a toggle in player.PlayerExtensions, so I'll use the same one here rather than writing a local toggle.

The null case stays as it is. With no current request, null is compared with the id, so it falls through to starting the queue. The WatchEndpoint arguments and the t4.DbEntityMapper.toMetadata call stay as they are. A test should check that a matching id toggles playWhenReady and prepares an idle player first when it is about to play, and that a mismatch or null calls playQueue.